OpenCallMemo checks its arguments and compares fields through a helper class in package xi whose methods are named only e and a. Readers cannot tell what these calls do. Other model classes use yet other helpers for the same checks. I want this class to use the standard, clearly named Kotlin null-check and equality calls, with the same behaviour as now.

Today OpenCallMemo calls Intrinsics.e with the name first and the value second. It does this for the parcel in createFromParcel and for the dest in writeToParcel. equals uses Intrinsics.a to compare additionalInfo, then compares buyer with ==. Neither name says what it does, and the wider codebase is just as scattered: xi.Intrinsics, xi.Checks, xi.l_2 and runtime.Checks all do the same job. I will move this class, and the sibling DTOs and forms, onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the names people already recognise. Renaming the wrapper or adding another local helper would just add a fifth variant.

The trap is argument order. The old e takes the name first, but checkNotNullParameter takes the value first and the name second. I have to swap every call site and keep the exact strings "parcel" and "dest", so null failures still name the same parameter. areEqual has to stay null-tolerant, because additionalInfo is optional and can be null on both sides.

I should confirm the Kotlin runtime is on this module's classpath. The xi classes may then be dead code, which still needs a look.

Tests should pin down these cases:
- A null parcel is rejected and the failure mentions "parcel".
- A null dest is rejected and the failure mentions "dest".
- Two memos with null additionalInfo and equal buyer are equal.
- A write followed by a read returns an equal object.